The overridden callbacks in DispatchingAdapter still use positional parameter names such as p1 and p2. This is true of analyze, updateTransform, perform, apply, onZoomEvent, and, or and test. A reader who opens any of these methods has to check the interface to learn what each argument is, which slows down review of a class that dispatches to many unrelated targets. Each parameter should carry a name that says what it holds, so every method reads on its own. Behaviour must not change, and the related listener and task classes should follow the same convention.

DispatchingAdapter implements many callback interfaces, and most overrides forward to a target that is cast to the type that method expects. Today every parameter is named p1 or p2. In perform, for example, p1 is the drawer View and p2 is the CommandArguments. The method checks isDrawerOpen(p1) and getDrawerLockMode(p1) against LOCK_MODE_LOCKED_OPEN before it calls closeDrawer(p1), and the reader has to keep in mind that p1 means the view. The same applies to analyze passing p1 to ImageAnalysis.c, apply passing p1 to ProcessCameraProvider.a, and the negating test passing p1 through. The code works; it is just harder to follow than it needs to be.

I plan to rename each parameter after its role in the interface. That gives image for the ImageProxy, matrix for the Matrix, view and arguments in perform, input for apply and test, zoomEvent for onZoomEvent, and other for the Predicate given to and and or. I considered adding comments to explain the p-names instead, but comments would drift from the signatures. Java ignores parameter names for overriding, so renaming cannot break callers or change dispatch. The bodies keep the same casts, the same calls and the same byte tags for PredicateCombiner: 1 for and, 0 for or. updateTransform stays empty.

The main edge case is shadowing. None of the new names should collide with a field used in the same body. target is read in analyze, perform, apply, onZoomEvent and test, and no new name is target, so this holds. Some sibling classes need more care. In DeferredTask, renaming the constructor parameter to callback shadows the callback field, so that assignment has to become this.callback. The local names inside its switch branches also need to stay distinct so they do not shadow that field. InsetsPassThroughListener renames its parameters to view and insets, and its doc comment has to be updated to match or it will name parameters that no longer exist. I should also look for any other comments in DispatchingAdapter that refer to p1, since the comments shown refer to target rather than to parameter names.

Because nothing should change at runtime, a test should lock in the current behaviour rather than anything new. perform should return true and close the drawer only when the drawer is open and not locked open, and return false otherwise. test should return the negation of the wrapped predicate. and and or should require a non-null argument and combine with the right tag. Running the existing tests for these adapters before and after the rename should give identical results.